After a configuration change such as rotation, or after the process is killed and restored, the permission denial tips dialog comes back without the permission it was explaining and forgets whether it may be dismissed. It should reappear with the same permission text and the same cancel behaviour.

The dialog keeps `permission` and `isCanCancel` as plain fields, probably set by whoever creates it before showing. When the fragment is recreated, the system builds a fresh instance, and those fields fall back to their defaults. The code that later calls `setCancelable(isCanCancel)` and `setCanceledOnTouchOutside(isCanCancel)` then applies a stale value, and whatever reads `permission` to build the message probably gets null. I could move both values into the arguments bundle, but that changes how callers construct the dialog. Saving them in `onSaveInstanceState` and reading them back leaves every caller untouched.

The read has to happen at the top of `onCreateView`, before any binding or cancel setup uses the fields. When restoring, a missing `isCanCancel` should default to true. On first creation `savedInstanceState` is null, so the fields the caller set are kept. A test should recreate the dialog after `isCanCancel` is set to false and check that it is still not cancelable and still shows the same permission.